The API success code 10000 is hard-coded as a bare number in many places, including the feedback screen's two response checks. This scatters knowledge of the server contract and makes a change or typo easy to miss. Every success check should refer to one shared, named definition of that code, with no change in behaviour.

FeedBackActivity compares the parsed errno against the literal 10000 in two places. The first decides whether to read "pid" from "data" and post a message; anything else goes to code 1. The second sends message 4 on success and 3 otherwise. The same literal is repeated across parsers, request classes, tasks, the websocket service and popups. The server contract is the same everywhere, so the number should live in one place. The shared domain package already holds the Net response type, so I'll put the constant inside it as a nested ErrorNo.SUCCESS rather than a per-file constant or a helper in this activity. Then I import Net here and use it.

Behaviour must not change. The constant has to be an int equal to 10000 so both comparisons and their branches stay as they are. That includes the case where an empty body gives a default errno that is not 10000. The comments about "errno 10000" still hold. I still need to search for remaining literal 10000 errno checks in other files. A test could assert that the constant equals 10000, and that a 10000 response still yields message 4 while any other errno yields 3.